The theme colour type is imported from several different packages across the UI screens. The composition locals on ThemeSetup have opaque names such as tokenB and tokenC. Callers should all use one shared ThemeColors type and read the colours through a clearly named local, so theme lookups are consistent and readable.

In MultiSlotContent the chip background comes from consuming ThemeSetup.tokenB and casting the result to app.colors.ThemeColors, then calling getBackground(). Other screens cast the same local to ThemeColors imported from b50, colors, app.theme or app.theme.colors. The name tokenB says nothing about what the local holds. ThemeSetup is moving to a colours local called localColors, and the colour type now lives under theme. So this file has to switch both its import and the consumed local. Otherwise the cast or the field reference will probably stop resolving.

I keep the change minimal. The getBackground() call, the padding math with scale, and the bottom-only corner rounding all stay as they are. Only the type and the local change. Every other consumer of tokenB and of the old ThemeColors packages needs the same update. The typography local, formerly tokenC, is being renamed alongside this. A check should confirm that the chip still draws the themed background colour.